When loading messages fails, the message list gives the user no sign of it: the error is only printed to the log, and the list's loading state is probably never settled. The list should also not crash on lazy init when its helper isn't set up. Failures should be visible, with a short "加载失败" notice, and the list should end up in a consistent state.

In the fetch callback, the success branch notifies `pNotifier` and shows "没有更多数据" when the page comes back empty. The error branch only calls `e.printStackTrace()`. After either branch, `hideLoading()` runs, so the spinner goes away. On error, though, the notifier is never told the fetch finished, so the helper's refresh or load-more state probably stays stuck. I'll give the error branch braces and have it call `pNotifier.notifyDataFetch(holder)`, the same call success makes, so the helper is released. Then I'll show a "加载失败" toast. Keeping `hideLoading()` after the branches means it still runs on both paths. What `notifyDataFetch` does with a holder from a failed fetch still needs a check.

Separately, `onLazyInitView` calls `mHelper.firstLoad()` with no check. If lazy init runs before `mHelper` is assigned, that is a null dereference, so I'll guard the call. Tests should cover these points: after a failed fetch, loading is hidden, the notifier is called, and the toast is shown. Lazy init with a null helper should not throw.